The app module doesn't compile, and selectBook in SelectBookViewModel is one of the places that fails. The defer calls that wrap loadRecords and loadProgress must build again without changing behaviour. The book-selection screen should still load words and progress lazily.

In selectBook, loadWordsAsync and updateStateAsync come from Observable.defer. Each lambda is cast to Callable<ObservableSource>. defer probably expects a Callable whose result is a parameterised ObservableSource. A raw ObservableSource nested inside a type argument does not match that, and javac does not apply unchecked conversion at that depth, so the call is rejected. Casting the lambda to a raw Callable moves the conversion to the top level, where it is allowed as an unchecked call. That is the smallest fix. The other route is to give loadRecords and loadProgress precise generic types, but that would touch code I don't want to change here.

Behaviour must stay the same. The lambdas still run only when each Callable is invoked, so currentBookId is still read late. The requireNonNull messages keep their source order. Related build fixes are needed elsewhere: the Function type parameters, the LinearLayoutManager constructors and a Logger call. A test should check that the module compiles and that words load for a book chosen after selectBook is called.